The Kotlin compiler flags redundant code in the update/download flow of AboutFragment. The calls that show dialogs and build notifications use `this!!.activity!!`, and the download progress callback applies `!!` to values that are already non-null, such as `progress` and `notifyBuilder`. Similar cleanup is happening across the module: unneeded casts and non-null assertions are being dropped. The goal is to clear these warnings in AboutFragment without changing how the update dialog, download dialog, progress display or notifications behave, so that real warnings stand out.

Several places in AboutFragment reach the host activity through `this!!.activity!!`, where the dialog is shown with `showOnWindow` and where `NotificationManagerCompat.from` is called. Asserting non-null on `this` does nothing, because a receiver can never be null. The compiler warns about it, and it makes the code look as if there were a real nullability concern. The `activity!!` part is different. `activity` is a nullable property on a fragment, so I keep that assertion and drop only the `this!!` in front. That leaves behaviour exactly as it is: if the fragment is detached, we still throw at the same point as before.

In the download subscription, the `Downloading` branch uses `progress!!` and `notifyBuilder!!`. `notifyBuilder` is declared with the non-null type `NotificationCompat.Builder`, so the assertion is redundant. `progress` is already dereferenced without `!!` a few lines earlier, in the KLog call and in the `% 4` check, so the compiler already treats it as non-null there. The extra `!!` only adds noise. I leave the safe calls on `pb` and `progressTv` alone, because those views come from `holder.getView` and may really be null. I also leave `taskManager!!` and `mDownLoadDialog!!` alone. They are mutable `var` properties, so smart casts don't apply and the assertions are doing real work.

This change is purely syntactic, so there is nothing new to pin down in a test. The check is that the module compiles with fewer warnings. A quick manual pass through the flow should confirm that the update dialog opens, the download dialog shows, progress moves every fourth percent, and the notification updates as it does now.